Several custom settings views have private helpers named like setters, such as setSummary and setShimmerSummary. They do not update existing text. They build a new TextView and add it to the layout. Anyone reading the constructors could think a summary is being changed when a child view is being created, and a second call would quietly add a duplicate row. The helpers should have names that say they build and attach views. Behaviour should not change.

In CustomViewSummaryAndDialog, the private setSummary creates a new TextView, sets its text and size, assigns it to summaryView and adds it to textContainer. setShimmerSummary does the same with a ShimmerTextView. The constructor calls each one once with "none" while building the layout. The setter-style names hide that each call adds a child. This matters because the class probably also offers a way to change summary text at runtime, and a reader could mix the two up. I rename them to addSummaryView and addShimmerSummaryView. I keep the bodies as they are and change only the two constructor call sites. In the shimmer branch, summaryView is still set from shimmerSummaryView after the helper runs, so the call order there stays the same.

The same pattern appears in sibling views: CustomViewSummaryAndDialogWithIcon, CustomViewSummaryAndSeekBar, CustomPromoView and CustomViewSummaryAndDialogNew. I rename their helpers the same way so the naming is consistent. The pro variants build a description row with extra pieces, so addProSummaryRow fits them better. All of these are private, so only in-class callers change. I still need to search the project for reflection or subclass references. No test is needed beyond checking that the build succeeds and the views look the same.